The play activities expose their view binding through a public field named just `b`. That one-letter name is cryptic in the activity code and in the tests that reach into it. Give it a descriptive name across the activities and their tests, with no change in behaviour.

In SingleDigitActivity and StarlinePlayActivity, the inflated view binding sits in a public field `b`. The activity uses it for everything: the title and market text, the session badge, the balance view, and the back, refresh and bell buttons. Tests such as MarketBetsTest and SpecialGamesTest read it directly, for example `play.b.rvDigits`, `play.b.btnPlace`, `play.b.tvBal` and `list.b.rvList`. The name says nothing about what it holds. I am renaming the field to `binding`, the usual view-binding name, and keeping it public because the tests need to reach the views.

The rename has to cover every use. That means the null-guarded optional views such as `btnRefresh`, `tvModeHint` and `etBulkAmount`, the list activities SpecialListActivity and JackpotListActivity, and probably any click listeners or helpers that read `activity.b`. A missed use is a compile error, not a runtime one. Behaviour does not change, so the existing tests are the check. With `binding` they should still see "Placed 2 bid(s)", the 930.0 balance and the sorted bids.